Call sites that format dates still pass `outputFormat` and `timeZone` as named arguments to `Utils.formatDate`, and those names no longer match its parameters. The build breaks until every caller uses the current names, so the status, leave log, education and profile screens must be brought back in line.

In EmpStatusVM, getResignedDate, getLastDateOfWorking and getEffectiveDate each call Utils.formatDate with a nullable date and the named argument outputFormat = "dd/MM/yyyy". They then take the pair's second element as a String, falling back to "". The formatter's parameters are now named to and timeZoneId, so these calls no longer compile. The fix is to rename the argument at each site and leave the format string and the empty-string fallback alone. Keeping named arguments is better than switching to positional ones, because positional calls would silently depend on parameter order.

The same rename has to happen everywhere formatDate is used. That includes SaveEducationsVM, StatusHistoryAdapter and SavePersonalDataVM. LeaveLogAdapter also passes a time zone, so it must switch to timeZoneId = "UTC". Other callers probably still need a look. A test should check that a known date comes back as dd/MM/yyyy and that a null date gives an empty string.